Tests cannot yet end a booking from outside the app. The start-trip test helper can only send an activate command to the backend as another device of the account would. A trips-history test needs to cancel a car booked from the map that way. Only then can it check that the booking shows up among the finished trips.

Today `activateElsewhere` takes the backend, an email and a booking id. It looks up the account's access token and posts a fixed JSON:API body of type `activate-booking-commands` to the booking's commands endpoint, returning the HTTP status. The new trips-history test books a car from the map, then has to end that booking remotely before reopening the history. It expects a 204 from a cancel and a finished row whose subtitle is "-". The endpoint is the same and only the command type differs.

Rather than copy the helper into a second `cancelElsewhere`, I add a `command` parameter defaulting to "activate" and build the type as "$command-booking-commands". Existing callers stay unchanged. The name now undersells what it does, so I widen the KDoc. The string is interpolated unchecked, so a typo becomes a backend error status, which the test's status assertion surfaces. The test backend probably needs to handle the cancel command; that still needs a look.